When the help dialog in the player menu is dismissed with its "learn more" button, event firing stays locked under "createDialog". Global events then stop being dispatched for the rest of the session. Either button that closes the dialog should release the lock, so event dispatch resumes.

createDialog calls globalEventManager.lockFire("createDialog") before it builds the dialog. Only the positive (OK) button's listener calls unlockFire. The negative button, labelled learn_more, starts an ACTION_VIEW intent on the help URI. Its listener never unlocks, so the permit taken by lockFire is never given back. The worker needs all three semaphore permits before it dispatches an event, so every later event is held back. The dialog is not cancelable, so the back key cannot be a path out. That leaves the two buttons as the only exits, and both have to unlock.

The fix is to call unlockFire("createDialog") first in the negative listener, before startActivity. That way the lock is released even if launching the viewer fails. The comment above lockFire should say that both buttons release it. The lock set in the manager is becoming a synchronized list with one entry per lock taken, so balanced lock and unlock calls now matter. A test should open the dialog, press "learn more", and check that events fire again afterwards.